The shared app utility class, with its tagged-logging helper, does not follow the plural "Utils" naming that its neighbours in the same util package use, such as StringUtils, ThreadUtils and TimeUtils. Its logging method name is also clumsy. Every screen that logs, including the splash screen's ad-SDK callbacks, repeats this odd naming. I want the class and its logging helper renamed to match the package convention, with every caller updated so the project still builds. Log output and app behaviour should stay exactly as they are. This is a consistency cleanup, not a feature change.

The splash screen logs through AppUtil.logWithTag(TAG, ...) at almost every step of its startup. This covers the branch that skips ads for new users ("disable ad") and handleAppStart. It covers the CSJ SDK init fail and success callbacks, the GDT init start-failed and start-success callbacks, and the CSJ splash load, render, click, show and close callbacks. It also covers each GDT SplashADListener callback except onADTick, such as onADDismissed, onADLoaded and onNoAD. Each of these calls is only a tagged log line. Many sit next to a MobclickAgent.onEvent call and a control-flow step like jumpToMain or showGdtSplash.

This is not a bug. The utility class is named AppUtil, while several other helpers in the same package use a plural form: StringUtils, ThreadUtils, TimeUtils. The method name logWithTag is also wordier than it needs to be. I am renaming the class to AppUtils and the logging method to logTagged. The splash screen then changes only by its import and by the receiver and method name at each log call. The TAG constant, every message string and the order of statements stay the same.

I could keep the old AppUtil as a thin deprecated wrapper, or add logTagged next to logWithTag. The code suggests either would work, since every call is a plain static call. But a wrapper leaves two spellings alive, and callers would slowly drift between them, which is the inconsistency I am trying to remove. A single full rename, checked by the compiler, is cleaner. A static method has no override or reflection surface in these callers that a rename could miss silently.

Some things must stay untouched. The anonymous listener classes implement SDK callbacks with short, unclear names such as a, b and d, alongside onSplashLoadFail and onSplashAdClose. Those signatures belong to the SDK interfaces, so I must not touch them while editing the log lines inside them. The guards around the logs must keep their exact order and conditions. One is the destroyed || isFinishing() early return in onADLoaded. Another is the ttSplashAd = ad assignment, which has a comment about the listeners already being set. The comment about not calling initAppModules twice also stays. onADTick has no log call and stays empty.

The rename reaches well beyond this file. AdSplashActivity uses the same import and calls, and a Javadoc line on its TAG names the logging method, so that comment needs updating too. BitmapUtil logs with literal "BitmapUtil" tags. NBackActivity calls AppUtil.showToast, which moves to the renamed class with its name unchanged. Those neighbouring files also carry unrelated callback renames (onComplete to onCaptured, onSaveFinished to onSaved) and a TrainDataCallback package move. Their interface definitions still need a look so the implementations line up. Other untouched callers of AppUtil probably exist, so I will search the whole project for AppUtil and logWithTag rather than trust this list.

There is little behaviour here to test. The project should compile. A search should find no remaining reference to AppUtil. or logWithTag. A quick run through the splash flow should give the same tagged log lines, with the same TAG and message text, along both the CSJ and GDT paths. If there is a unit test around the utility class, it should call logTagged and showToast on the renamed class. That pins the new names so a later partial revert fails loudly.